Looking up coordinates for an address through Map_api/getLocationByAddress gives us nothing usable. The reply does not carry lat, lng and address at the top of its data. It carries a list of geocoding results, each with a formatted address and a geometry location. We need to read those results so address search can place the user's location, and pick from several matches when there is more than one.

Right now AddressLocationResponse.Data maps three flat fields: "lat" to latitude, "lng" to longitude, and "address". The server nests these values under results[].geometry.location, and the address text sits under formatted_address. Gson finds nothing at the top level, so every getter comes back null. I will model the real nesting: Data holds a results array, each Result holds formattedAddress and a Geometry, each Geometry holds a Location, and each Location holds lat and lng. I could instead flatten this with a custom deserializer that keeps the old getters. Mirroring the JSON is simpler, though, and it keeps every result, not just the first.

I default results to an empty array. Gson leaves a missing field at its initialized value, so a reply with no results gives an empty array rather than null. Geometry or location may still be absent, and callers must null-check them. The old getLatitude, getLongitude and getAddress go away, so every caller needs to move to getResults()[i].getGeometry().getLocation(), and those call sites still need a look. A test should parse a sample reply with two results and check the lat, lng and formatted address of each. It should also parse a reply without "results" and check that the array is empty.